The listing form content uses several names that describe the wrong thing. The settings gear icon's fill is held in a type called SolidFill, though it is a solid colour brush. The node constructor passed to the composer is typed as ComposerLocal, though it is a factory for UI nodes, not a composition local. The Clear button's icon comes from a chat utility, which ties the listing form to chat code for no reason. Readers are misled about what these values are. The form should use accurately named types and a neutral source for the close icon, while rendering exactly as it does now.

In this file the settings icon is built by a VectorIconBuilder. One fill object, made from IconColors.defaultFill, is passed with all four subpaths to VectorIconBuilder.addPath. That object's type is SolidFill, but it acts as a solid colour brush. In two composer blocks, NodeSetter.constructor is stored in a local typed as ComposerLocal. It is then given to composer.l when composer.O is true, and j0() runs otherwise. That value creates nodes; it is not a composition local. The Clear icon, drawn at 18.0F in ColorPalette.error, comes from ChatUtils.getRoundedCloseIcon. So the listing form reaches into chat helpers just to get a close glyph.

The problem is naming and where things live, not behaviour. I will retype the fill as SolidColorBrush and the node factory locals as UiNodeFactory. I will get the close icon from ApiErrorBase.closeIcon, which still returns an fp1, so the IconComposable.icon call, the label, the 18.0F size and the tint all stay the same. I want to update the comment next to addPath so it names the brush type too, or it will be stale.

These types and the accessor are probably renamed or moved in other files at the same time. I will check that SolidColorBrush has the same constructor taking a colour, so the gear icon is built the same way. I will check that UiNodeFactory is the declared type of NodeSetter.constructor, or a supertype of it, so composer.l still accepts it. I also need to confirm that ApiErrorBase.closeIcon returns the same rounded close icon that ChatUtils supplied, not a different glyph. I could have kept a thin alias under the old names, but that leaves the misleading names in use, so I am updating every call site instead. Other uses of ComposerLocal and getRoundedCloseIcon elsewhere still need a look so nothing keeps compiling against the old names.

Tests should check that the settings icon's path nodes and fill colour are unchanged. They should check that the Clear icon still renders at 18.0F with the error tint and the localized "Clear" label. They should also check that both composer branches still create their nodes.